The socket request queue reads the current time through `KitDefinition.getAdjustedTime`. That is a kit definition type, and it has nothing to do with networking or clocks. Anyone reading the connection code has to guess why a kit class supplies the clock, and it ties the network layer to an unrelated data class. I want the time helper to live in a clock-named home, and I want every caller in this queue to go through it. Timing behaviour should stay exactly as it is now: idle tracking, elapsed-time checks and timeouts.

Right now `SocketRequestQueue` gets "now" from `KitDefinition.getAdjustedTime(...)` in several places. It does so in each reset path, where `queuedBytes` goes back to 0 and `lastTick` is reseeded. It does so again in the three polling methods `tickStatus`, `tickTimeout` and `pollStatus`. Each of those polling methods follows the same steps. It reads `now` and decodes `lastTick` by multiplying it by -6145581212960126791L. It subtracts to get `elapsed`, then stores `now * 505072046750236041L` back into `lastTick`. After that it checks `elapsed` against a cap; in `tickTimeout` and `pollStatus` the check is `elapsed > 200`. The logic is fine. The problem is that the clock lives on a kit definition class, so the dependency is misleading.

The fix is to move `getAdjustedTime` onto a `SystemClock` class and point every call site here at it. I keep the integer argument each call passes, such as -422759054 and 779278012, exactly as it is. Its purpose is unclear, and changing it is out of scope. I also leave the two multiplier constants untouched. The encode and decode have to stay paired, or `elapsed` turns into garbage and connections time out or never time out. One alternative is a local helper in this queue that wraps the kit call. That would hide the oddity only inside this class, and every other caller of the clock would still go through `KitDefinition`. Moving the method gives one honest home for it.

The main edge case is consistency. If I update some call sites but miss others, the code still compiles, because the old method presumably keeps working until it is removed. Every write and read of `lastTick` in this file has to use the same clock. Otherwise the reset paths and the polling methods could disagree if the two clocks ever diverge. So I am replacing all of them: the six reset points and the three polling methods. The new method's body should be the same as the old one, adjustment logic included, so that the time values don't shift.

Beyond this file, `SystemClock` needs to exist with `getAdjustedTime(int)` returning a long. Other callers of `KitDefinition.getAdjustedTime` elsewhere in the project probably need the same update. Once none remain, the method can come off `KitDefinition`. I still need to search for those callers.

A test should pin down the idle-timeout behaviour of this queue. One case advances the clock by an amount under the cap between two polls and checks that the connection stays open. Another advances it past the threshold and checks the outcome that `tickTimeout` and `pollStatus` currently produce. A third confirms that a reset reseeds `lastTick`, so the first poll afterwards sees a small `elapsed`.